The audio playback screen and several sibling activities (the video player, the image viewer, the offline-material manager) look up their views through R.ViewId rather than the standard Android resource ID class. One activity imports com.torridor.R.ViewId as well. These references do not match the identifiers the resource compiler generates, so the activities should look up every layout and dialog view, including the shared logout_dialog widgets, through the normal resource IDs, and the code should build cleanly. Behaviour should stay exactly as it is. The same views are found and the same visibility rules apply.

Right now this activity inflates activity_play_audio and then fetches video_title, cancel_img, ok_img, rl, back, play and seekBar through R.ViewId. The confirmation dialog does the same for title_dialog, desc_dialog, cancel_btn, submit_btn and ok_btn on logout_dialog. Android generates view identifiers in the nested R.id class. A ViewId member on R is unclear and probably doesn't match what aapt produces, so these lookups are the likely reason the module won't compile, or at least the reason it diverges from the generated resources. The fix is to point each findViewById call at R.id with the same field names, since the layout names themselves don't change.

There were other ways to do this. One is to keep a nested import the way JW_Player_Activity currently imports R.ViewId and uses bare ViewId.x. Another is to add an alias class. I'd rather not do either. Writing R.id everywhere is the idiomatic form and reads the same in every activity. It also means nobody has to keep a parallel class in sync, so the other activities get the same treatment. In JW_Player_Activity I also drop the now-unused ViewId import so nothing still points at it.

The behaviour around the lookups stays the same. rl is still hidden unless the "screen" extra equals "upload", ignoring case. That call still throws if the extra is missing, and the comment already says the extra must be present. The seek bar keeps its max of 99. The dialog still hides the title and cancel button, shows submit and hides ok. The one edge case worth checking is whether every referenced name, such as seekBar, submit_btn and material_size_txt, really exists as an id in the relevant layouts. If one is missing, the compile error just moves instead of going away.

Other files need the same rename: Show_Image_Activity, ManageDataActivity including its list-row adapter, JW_Player_Activity, and probably more across the project. Any remaining R.ViewId usage anywhere still needs a project-wide search. For testing, the main thing to pin down is that the project compiles. Beyond that, an instrumented launch of this activity with screen set to "upload" should show rl, a launch with any other value should hide it, and the submit dialog should open with its desc_dialog text set. Those checks confirm the lookups resolve to real views and not null.